The location callback in LocationCallbackRouter no longer reads the map properties from FindMyParkingSpotState under the state's current field name. The parking-spot map should keep getting its map properties when a new location arrives, so it can centre on the user's current position.

When a location update arrives with a non-null location, the FindMyParkingSpotViewModel branch builds a LatLng and reads the map properties from the current FindMyParkingSpotState in uiState.stateFlow. It builds a zero-area LatLngBounds from that point and probably goes on to update the map with both. The read uses a field called properties. The state now exposes this value as mapProperties, so the old access points at a name that no longer matches.

The fix is to read mapProperties instead. The type stays q00.b0_2, an unclear name I am leaving alone, and the rest of the callback stays as it is. I could add a shim on the state class that forwards properties to mapProperties, but that keeps two names for one value. Renaming at the call site is cleaner.

I still need to check that nothing else reads properties on FindMyParkingSpotState. A test should send a location to this callback and check that the view model's map properties come from the state's mapProperties.